The circle-transfer item provider still builds on an opaque base class, e3.a_2, and overrides meaningless methods h(), i() and a(). That makes it hard to read and maintain. It should build on the recycler adapter library's standard item provider, with the usual view-type, layout and bind hooks, and behave exactly as before.

CircleTransferProvider extends e3.a_2<ViewDataWrapper> and overrides h() to return view type 500, i() to return galtanor_item_post_transfer_circle, and a() to bind the data. The base class and its method names are unclear, so a reader cannot tell which hook does what. Sibling providers are being moved to com.chad.library.adapter.base.provider.BaseItemProvider. That class exposes itemViewType and layoutId as properties and convert() as the bind method. I'll do the same here so this provider matches them.

Some siblings keep the short name by importing BaseItemProvider as a_2. For this file I'd rather name BaseItemProvider directly, which is clearer. The view type stays 500, the layout stays the same, and the body of the bind method stays as it is, including the unchecked cast of item.data to CircleItemData. A check should confirm that the adapter still routes type 500 to this provider and that it binds the name and image.